The audio cache file can be left half-written. The updater and the saver both overwrite it in place, so a crash mid-write, or a loader reading at the same moment, can see a truncated or corrupt file, and the cache index is lost. Writes should be all-or-nothing, so readers only ever see a complete file.

Right now AudioCacheUpdater and AudioCacheSaver each open the cache file with openFileOutput(name, MODE_PRIVATE), which truncates it, and then call writeTo(OutputStream) to stream into it. AudioCacheUpdater and AudioCacheLoader also open their own FileInputStream for readFrom. Since the truncation happens before any data is written, anything reading in between gets a short file. Stream handling is also repeated in every caller. I'll move file handling into AudioCacheMap: writeTo(File) writes buffered to a sibling ".tmp" file, closes it, then renames it over the target and throws IOException if the rename fails. readFrom(File) opens and closes its own buffered stream. Both stay synchronized on the map, which serializes saver and updater writes when they share the same registered map.

In the updater I fetch the file once, before the findCache lookup, and use it for both the read and the write. The saver and loader move to the File overloads and drop their stream imports. One open point: renameTo onto an existing file should be checked on the target. Tests should confirm that a save followed by a load round-trips, and that no ".tmp" file is left behind.